The clock style picker wires its pager and page indicator through single-letter methods like a and c on JazzyViewPager and UnderlinePageIndicator. These are unreadable and ambiguous. We want the screen set up through the libraries' normal, descriptively named API, with the same behaviour as today.

Right now onCreate hands the adapter to the pager with viewPager.a(pagerAdapter). It also calls indicator.a twice, once with the pager and once with a ClockStylePageListener, and it calls indicator.c(startingPage). The a overloads only make sense once you check the argument types, and c says nothing about what it does. The plan is to map each call to the method the library names: setAdapter, setViewPager, setOnPageChangeListener and setCurrentItem. Adding wrapper helpers would only hide the problem, so I'm not doing that.

Order matters, so I keep it as it is. The adapter gets the pager through setPager before it is set on the pager, and setViewPager runs before the listener and the starting page. The screen still opens on page 0 with "clock1". The tutorial, theme selector and popup screens use the same a/c calls, including CirclePageIndicator's notifyDataSetChanged, so they get the same treatment. A smoke test should check that the first page is selected and that swiping fires the listener.